The shared detail/add-category composable declares its fields and locals with opaque type names such as p1_2, n8_2, j0_2, z0_2, f9_2 and p2.i0_2. Readers cannot tell that these are the scroll state, text field colors, visual transformation, composition local map, typography and text style. The same names appear across several UI classes, so the file is hard to review and to keep consistent with its neighbours. The wanted outcome is for these declarations to use descriptive type names. Behaviour must not change: same rendering, same masking of the password, same remembered-callback group keys.

PasswordDetailContent renders one of two screens, picked by kind. With kind 0 it shows the password item details. With kind 1 it shows the add category form. Both paths build a scrollable column and fetch a composition local map from composer.m(); the details path styles several outlined text fields with a.FieldStyles.textFieldColors, and the add-category path reads a text style from the typography local. Every one of these values is typed with a short name that says nothing: the scrollState field is p1_2, each colors local is n8_2, the password transformation is j0_2, the local map is z0_2, and the label style comes from casting composer.k(g9_2.a) to f9_2 and storing its m field in a p2.i0_2.

The cause is simply naming. These types carry no meaningful identifiers. The classes near this one use the same types under the same short names, so the problem is not specific to this file. I want to rename the types themselves to what they are: ScrollState, TextFieldColors, VisualTransformation, PersistentCompositionLocalMap, Typography, TextStyle, and PasswordVisualTransformation for v2.t_2. That fixes every user in one pass. The other option would be to leave the types alone and add comments at each use, but that would spread documentation around the code and still leave the imports unreadable. Since SettingsLambda, EditPasswordContent and ComposeUiHelpers use the same types, a rename of the type is the consistent choice.

I am only changing types, so the logic has to stay exactly as it is. The group keys passed to composer.Q, such as 309034867, must not change. The comment in the file warns that swapping them would mix up cached lambdas between fields. The password masking still depends on detailState.showPassword. When it is true, the shared i0_2.i instance is used. When it is false, a new transformation is built on each recomposition. I am not changing that behaviour here. i0_2 and g9_2 keep their short names for now; I am not sure enough of what they are to rename them in this pass.

The rename has to reach every referencing file, or the build breaks. That includes the constructor signatures on both PasswordDetailContent constructors, which probably have callers in the detail and add-category screens. Those callers pass a ScrollState either way, so only the declared type changes. SettingsLambda has a cast, (p1_2) captured, and comments that mention p1_2 by name; those need updating. EditPasswordContent oddly names its scroll-state field "modifier". I will change that field's type now and leave the misleading field name for a separate change. Other renames, such as RecomposeScopeImpl, State, TextRange and AnimatedVisibilityScope, belong to the same sweep in the other files.

Two spots need care. The first is the fully qualified p2.i0_2 in this file. It is a different class from the imported v2.i0_2, so I must rename only the p2 one to TextStyle. The second is name clashes between the new simple names and existing imports. For example, I need to check that no file already imports another ScrollState or State under the same simple name.

No new behaviour comes in, so the test is compile-plus-regression. The project should build, and both screens should render as before. A UI test on the detail screen should confirm that the password field is masked while showPassword is false and shown in plain text when it is true. A test on the add category form should confirm the category color label still uses the expected typography style and that the name error state still drives isError.